The common binder mapper still lists the Forecast and Feature binder mappers as dependencies, so this module cannot build or run without those classes. Every aggregate mapper should stop depending on them while still resolving the common and base bindings.

Today `collectDependencies` in `CommonBinderMapper` returns a new three-slot list: `DataBinderMapperImpl`, `ForecastBinderMapper` and `FeatureBinderMapper`. Its comment says those two are also listed by `LayoutBinderMapper`. The sibling mappers reference Forecast and Feature classes of the same names, plus Button, Chart, Text, Module, Shared and Core, from several packages. They all have to let go of those classes together, or the build fails on whichever import is left behind. The simplest fix would be to drop the two entries and leave a one-element list. I am instead filling each freed slot with a `CommonBinderMapper`, in this class and in the other aggregate mappers. That keeps every list the same length and order, and their capacity comments stay correct.

This only works if merging skips a mapper class it has already seen. Otherwise a mapper that lists itself would recurse or register twice. The new comment says `MergedDataBinderMapper` adds each class only once, but I still need to check how it deduplicates. A test should build the merged mapper from this class and confirm three things: collecting dependencies terminates, `CommonBinderMapper` appears once, and lookups still reach `DataBinderMapperImpl`.